Forwarding messages from a chat does nothing useful yet: the forward screen is an empty placeholder. Users need to pick a target from their stored chats (newest first) or their contacts, then land in that chat with the copied texts ready to send.

ChatRowsAdapter already renders R.layout.row_chat rows for the chat tabs, letting each tab supply a Binder that fills the row and attaches the click handler. The class, its Binder interface and its constructor are all package-private inside the fragments package. TransferMessageContactsActivity lives in activities.messages, so it cannot reuse the adapter as it stands. Writing a second adapter for the same row layout would only duplicate code. The smaller step is to make the class, Binder and constructor public and update the doc comment to say the forward screen uses it too.

The forward screen then puts conversations and contacts into one List<Object> and lets its binder check the type. That is why the adapter stays generic and does not learn about either model. Some helpers in ChatTest probably need to be opened to package level so a new test class can reuse them. That test should check that the rows show chats before contacts and that tapping a row opens MessagesActivity with "messageCopied".